The order and voucher status lists, and the balance details screens, colour their text through calls into androidx.transition's ViewGroupUtilsApi14, using unclear methods named `a` and `c` with magic trailing arguments. That class is not a supported public colour API. The code is hard to read, and it could break whenever the library changes. We want these screens to resolve colour resources and theme attributes through supported, readable means, and to look exactly as they do today. The voucher status adapter in particular should stop depending on that class.

In VoucherStatusAdapter each row gets one of two base styles, depending on how it compares with statusPendingPosition. If statusPendingPosition is less than the row's position, the date and title take color_55505C and the image gets icEllipse. If statusPendingPosition is greater than or equal to the position, the text takes the theme's textColorPrimary and the image gets icEllipseWhite. On top of that, a row matching statusPendingPosition that is also the last item turns green (color_4DB03C) when statusPending?.status is true, or takes color_F677BA when it is false. Every one of these colours is currently fetched with ViewGroupUtilsApi14.a(resources, id, null, 2) for resource colours, or ViewGroupUtilsApi14.c(context, attr) for the theme attribute.

The problem is that dependency. ViewGroupUtilsApi14 lives in androidx.transition and has nothing to do with colours. The names `a` and `c` and the trailing `2` are unclear. Nothing guarantees these calls keep working or keep their meaning, and a reader can't tell what they do without digging in. The `a` calls look like a resource-colour lookup with a null theme, and the `c` calls look like resolving a theme attribute to a colour. I want each replaced by something that says that plainly.

For resource colours, ResourcesCompat.getColor(resources, id, null) is the supported equivalent, and it keeps the null theme as before. ContextCompat is already imported, and ContextCompat.getColor would also work. But the existing calls take a Resources and not a Context, so ResourcesCompat fits without changing what gets passed in. For the theme attribute I'll use the project's getColorFromAttribute extension on Context from ru.ralvodex.base.ui.core.util, called on holder.itemView.context. That makes the intent read clearly. I still need to check that it resolves textColorPrimary to the same colour the old call did, including when the attribute points at a colour state list rather than a plain colour.

The conditions themselves stay untouched. That includes the overlapping case where the pending row is also the last row: it first gets the primary colour and is then overridden to green or pink. I'm only swapping how colours are obtained, not which colour each row gets. The drawables (icEllipse, icEllipseWhite, icEllipseGreen, icEllipseRed) are unaffected. Once every use is gone, the ViewGroupUtilsApi14 import comes out of this file.

The same pattern shows up elsewhere. OrderStatusAdapter, DetailsBalanceController and ListFinanceMonthSummaryDataHolder should get the same treatment so the class can be dropped project-wide. In DetailsBalanceController the filter menu clicks also go through ViewGroupUtilsApi14.a(filterMenuItem, null, 1, null), which reads as a click observable, so rxbinding's clicks() on the menu item is the clear replacement there. In ListFinanceMonthSummaryDataHolder the findViewById results feeding text and colour get non-null assertions alongside the colour swap. I should search the rest of the project for other remaining uses.

A test should pin the colour per row for a list where the pending row sits mid-list. Rows before it (where position is at most statusPendingPosition) should have textColorPrimary, and rows after it should have color_55505C. When the pending row is the last row, it should be green for a true status and color_F677BA for a false one, with matching drawables. Running the same check under both light and dark themes would confirm that getColorFromAttribute follows the active theme.